The shop list screen still calls `DisplayUtils.fitStatusBar` and the dialog's `showSafely`. Other screens call `setTopPadding`, `adjustForStatusBar` or `setupNavBar` to do the same job. The project should use one consistent status-bar helper and the standard dialog `show` everywhere, so the screens build and behave alike.

In `onCreate`, this activity pads `layoutNavSearch` under the status bar with `DisplayUtils.fitStatusBar`. The keyword dialog is opened with `showSafely(getSupportFragmentManager(), null)`. Elsewhere the same padding is done through `setTopPadding`, `adjustForStatusBar` and `setupNavBar`, including in `BaseActivity` and `HomeFragment`. `InviteActivity` also uses `showSafely`. These are aliases for a single behaviour. I am settling on `setStatusBarPadding` and the plain `DialogFragment.show`, so this file has to follow along.

The change here is two call-site swaps. The dialog callback that sets the keyword, shows `ivClear` and calls `onRefresh` stays the same. I should check that `showSafely` did nothing extra, such as guarding against state loss. If it did, plain `show` could throw when called after `onSaveInstanceState`. Since this runs from a click handler, that is probably acceptable. A quick check should confirm two things: the search bar still sits below the status bar, and picking a keyword still refreshes the list.